The catch blocks in RequestSubmitTask that handle the cloud HTTP errors (bad request, conflict, forbidden, not found, unauthorized, unknown status) are cluttered. Each one stores the parsed "error_description" in a throwaway local called errorDesc and then copies it into errorMessage. The extra step adds nothing and makes a long run of near-identical handlers harder to scan. Tidy these handlers so each assigns the description straight to the error message. Behaviour must stay exactly the same. This matches similar naming and readability cleanup in the job-transfer task.

In RequestSubmitTask, each of the six catch blocks for the cloud HTTP error types does the same thing. It parses the exception's response body with AppUtils.parseJsonToMap, takes "error_description", casts it to String, stores it in a local errorDesc, and then assigns that to errorMessage. The local exists only to be copied once, so it is noise repeated six times.

I will collapse each handler into a single assignment to errorMessage with the same expression. The parsing, the key, the cast and the value that ends up in errorMessage all stay identical. The Resources.NotFoundException and IOException handlers after them are not touched. I could merge the six into one multi-catch, or into a catch on a shared supertype if these exceptions have one. That would cut more repetition, but it depends on the project's Java language level and on the exception hierarchy, which I would still need to check. It would also change the shape of the code more than a pure tidy-up should. I will keep the separate blocks for now.

Edge cases do not shift. If "error_description" is missing, errorMessage still becomes null. A non-String value still fails at the cast, exactly as before. The JobTransferTask rename of profileQuery1 and profileQuery2 to receiverQuery and ownerQuery is the same kind of readability work and needs nothing from this file. A test would make each exception type carry a body with a known error_description and assert that errorMessage equals it. It would also check that a body without the key leaves errorMessage null.